LogFacade stores the AppGallery log adaptor as a plain Object, so every log method has to cast it back to LogAdaptor before calling it. This hides the real type, spreads casts across the facade, and makes it easy to get a call wrong without the compiler noticing. The adaptor should be exposed with its real type. Behaviour must stay the same, including the android.util.Log fallback when the adaptor class is missing.

Right now LogAdaptorHolder declares `adaptor` as a static final Object holding a new LogAdaptor. LogFacade imports LogAdaptor only so it can cast that field in logError, logErrorWithThrowable, logInfo and logWarn. Each method checks hasLogAdaptor first and only then reaches into the holder. The comment says the holder is never initialized in a process where the probe failed, and all four methods keep to that. My guess is the Object type was meant to keep LogAdaptor out of LogFacade's signatures, but the cast inside each method refers to LogAdaptor anyway, so the indirection gains nothing and costs type safety.

I'll give the holder field its real type, LogAdaptor, drop the casts, and remove the now-unused import from LogFacade. The hasLogAdaptor guards stay as they are. The holder is still touched only inside those branches, so it is still initialized lazily, and the fallback path through android.util.Log is untouched. Other log methods in the facade that I haven't reviewed here probably follow the same pattern and should be checked for leftover casts. A test should confirm two things: with hasLogAdaptor false, messages reach android.util.Log and LogAdaptorHolder is never initialized; with it true, each level, including the Throwable overload, reaches the adaptor.